In the account view-model factory, the provider field and parameters are named `accountUseCaseProvider`, but what they supply is a `LogoutUseCase`. That misleads readers about which dependency is injected. The names should say what they actually provide, matching the dependency type as in sibling factories. Behaviour must stay exactly the same.

Right now `AccountViewModelFactory` holds a `Provider<LogoutUseCase>` under the name `accountUseCaseProvider`. The same name shows up in the constructor, in `get()` and in the static `create` method. On every `get()` call it asks the provider for the use case, passes it to `module.provideAccountViewModel`, and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The name suggests some account use case, but the type is plainly the logout one. The same mismatch runs through sibling factories. For example, `notificationUseCaseProvider` holds an `OfferItemsProvider`, and `checkoutUseCaseProvider` holds a `ShippingMethodUseCase`. Those are being renamed in the same pass.

I'm renaming the field, both parameter lists and the uses to `logoutUseCaseProvider`, which is derived from the type. I'm not renaming the module method or the class itself, because that would spread into callers. Java parameter names are not part of the method signature, so callers of `create` and the constructor keep compiling unchanged. There is nothing new to test: the null check, the per-call `get()`, and the argument passed to the module all stay identical. Existing tests only need to keep compiling and passing.